The SDK's public entry class has two misspellings in its source. The runnable that fetches the pay list for the pay page is named "Plylist" instead of "Paylist". The game-role query method's parameter is spelled `sesionId`, and so is its error log, "sesionId is null !". These typos make the code harder to search and read, and they put a misspelled word into log output that integrators see. The wanted outcome is the correct spellings throughout, with no change in what the SDK does.

Right now the pay-list method checks its inputs. It then submits a `VelritoPlylistRunnable` built from gamecode, wireless, userid, servercode and the callback listener, and returns true. That runnable's own comment says it asks for the pay list the pay page shows, and it passes `VelritoConfig.VELRITO_PAYLIST_TYPE` to its base class. So the class name is just a typo for "Paylist".

The game-role method takes a parameter named `sesionId`. It checks it with `StringUtil.isEmptyString`, logs "sesionId is null !" when it is empty, and passes it on to `VelritoGameRoleRunnable`. Nothing depends on these spellings except compilation and the text of the log message.

I'll rename the runnable class to `VelritoPaylistRunnable`, which also renames its file, and update the import and construction site here. I'll rename the parameter to `sessionId`, along with its empty check, its log text and the argument passed on. A rename is better than keeping the old class as a deprecated alias. The runnable sits in an internal package and callers reach it through this SDK class, so an alias would only keep the typo alive. Renaming a Java parameter doesn't affect callers, because arguments are matched by position.

The open risk is any other reference to `VelritoPlylistRunnable` elsewhere in the project, such as other callers, reflection, or proguard keep rules. That needs a project-wide search before I finish. Someone might also grep logs for the old "sesionId" text, which is probably unlikely. A test should check that the pay-list call still submits the runnable and returns true when the inputs are valid. It should also check that an empty sessionId still makes the game-role method return false and log the corrected message.